The YouTube search builds its query string through an opaque, oddly named helper, `i0.a`, from a package that is being removed. The search URL should be encoded with the same readable query-encoding helper that the lyric lookup uses, so both extractors behave consistently and the search still compiles without that dependency.

Right now SearchExtractor builds two kinds of URL from JdkmdenJav.getYoutubeBaseUrl() plus "results?search_query=". One is the continuation form with "&ctoken=" and "&continuation=". The other is the plain form ending in "&sp=EgIQAQ%3D%3D". Both pass the user's query through i0.a from d.f.a.a.c. That name says nothing about what it does. LyricExtractor is also dropping its i0 import, and it encodes its Google lyrics query with LyricExtractor.encodeValue instead. So the search side should call that same helper and the i0 import can go.

I'm reusing LyricExtractor.encodeValue rather than adding a second encoder. That keeps one encoding rule for both extractors. The cost is that SearchExtractor now depends on LyricExtractor, which I can accept for now. I still need to check that encodeValue is a public static method and that it gives the same output as i0.a for spaces, ampersands, plus signs and non-ASCII text. If it doesn't, YouTube may read the query differently.

A test should build both URL forms for a query with spaces, "&", "+" and accented or CJK characters. It should check that the search_query value is percent-encoded and that the rest of the URL stays exactly as it is today.